The accessors on the game item model and the view holder's payload getter are being reworked. The state checks (pinned, URL type, Galaxy Store app, installed, hidden, removed, uninstalled, game) become plain functions, and the payload getter becomes generic. The library view binder and the other callers still read these as properties, so they no longer fit the new signatures. Every caller needs to use the new forms and keep its current behaviour: the same alpha, icons, badges and early returns on payload binds, and the same filtering in the pin and ordering use cases.

Right now the library binder reads gameItem.isPinned, isUrlType and isGalaxyStoreApp as properties, and reads viewHolder.payload directly. The model's state checks are probably becoming ordinary functions and the payload getter a generic function. Kotlin's property syntax doesn't work for either of those, so every call site has to switch to call form: isPinned(), isUrlType(), isGalaxyStoreApp(), and getPayload<Any?>(). The same mechanical change applies across the other binders, the drag controller, the item count task and the pin and top-order use cases.

For the payload, I could pass LibraryPayloadType as the type argument directly. I'd rather ask for Any? and keep the existing explicit cast to LibraryPayloadType. That cast is what makes a foreign payload fail here, which the comment in checkPayload describes. A typed generic call might turn into an unchecked cast, and the failure could then move somewhere else or disappear, depending on how the getter is written. Using Any? and the explicit cast leaves the current semantics alone. The same reasoning holds for the equality checks against CHANGE_INSTALL_STATE and the nullable VideoPayloadType cast in the other binders.

None of the logic should change. The order in updateTypeBadge stays the same: the URL-type check comes first, then Galaxy Store. PlayTimeCardViewBinder keeps the opposite order, with the store badge first. The ITEM_LONG_CLICK branch still recomputes alpha from the pinned state. A test should check a few things. A pinned and an unpinned item get different alpha on a full bind and on an ITEM_LONG_CLICK payload. A URL-type item with a null icon URL loads nothing. A URL-type item gets the instant badge. Any LibraryPayloadType payload bind returns before the icon and badges are set. Beyond that, compiling every caller confirms that no property-style access is left.